The field on LocalDatabase that holds the AuxInformationStore is named contextHolder. The name hides what the object is: the store for sync bookkeeping, deleted-item records and flags such as LastSyncDate. Callers read it as a context wrapper. Give it a name that says what it is, so the sync, preferences and UI code reads clearly.

LocalDatabase.open() builds an AuxInformationStore and assigns it to the public field contextHolder. Callers reach the "AuxInformations" preferences through contextHolder.context. These callers include NetworkChangedReceiver, which decides whether this is a first sync, and countUpdatesSinceLastSync. TrackSyncLogic also calls contextHolder directly for the pending-deletion lists. The store does far more than hold a context, so the name misleads. I rename the field to auxInformationStore to match its type. I do not add a getter, because every caller uses plain field access and this change is only a rename. Behaviour stays the same. NetworkChangedReceiver still starts an immediate sync when LastSyncDate is missing or local updates exist. The open()-before-use requirement stays, so the javadoc and the inline comment in countUpdatesSinceLastSync need the new name.

Every user must change together, or the build breaks. That means the receiver, OverallPrefsActivity, TrackCompositeFragment, TrackSyncLogic, MainSyncService and DeletedItemsTest, plus any other files that still need a look. The existing DeletedItemsTest should still pass once it uses the new field name. No new test is needed, because the rename adds no new behaviour.